The picture-selection fragment compresses the chosen images through a builder whose class and method names (c_2, d_2, n, i, k, m, l, j) say nothing about what they do. The other camera and picker screens are moving to the picture library's readable compression API, and this fragment should use that same API, with identical behaviour, so the code can be read and maintained.

Right now the fragment builds its LocalMedia list and then chains c_2.n(requireContext()).i(500).k(list).m(dir).l(listener).j(). From the call order and arguments I read this as: take a context, skip files under 500, load the media list, set the target directory under PathUtils.getExternalAppCachePath() plus "/srcPhotos", attach a d_2 listener, then start. The listener's onStart, onError and onSuccess are all empty. The block then returns the list cast to ArrayList<LocalMedia>. Once the names are readable, the meaning of the call can be checked instead of guessed.

I'm replacing it one-for-one with Luban.with(...).ignoreBy(500).loadMediaData(list).setTargetDir(...).setCompressListener(OnCompressListener).launch(). I keep the threshold, the directory and the empty callbacks the same, so behaviour should not change. The same swap is happening in OcrCameraFragment and ManuscriptsCameraFragment, which also write to "srcPhotos", and in CommonSelectPictureDialog, so all the screens end up on one API. The f5 imports can go once nothing uses them. A test should check that compressed files still land in the srcPhotos cache folder, that images under 500 are skipped, and that the listener fires.